ShinkongActivity calls the fragment manager, its transactions and the action bar through short, unclear method names such as `i()`, `q()`, `g()`, `H()`, `E()` and `z()`. These don't match the documented FragmentManager, FragmentTransaction and ActionBar methods. The screen is hard to read and review, and it probably won't build against the support library the project uses.

The activity should use the library's ordinary method names. Every page must behave exactly as it does now:
- the same fragments appear in the same container,
- the same pages go on the back stack,
- the Finish broadcast keeps its rule,
- the toolbar keeps its title and up button.

The page switch in ShinkongActivity opens a transaction on the support fragment manager and replaces `R.id.single_fragment_container` with the page's fragment. Finish and Introduction just commit. Explanation and Product_Store also push the transaction onto the back stack with an empty name before committing. `setToolbarTitle` sets the title, enables the home button and turns on the up arrow. All of this is written with one-letter names whose meaning has to be inferred. The same letter `i()` serves as "begin transaction" on the manager and as "commit" on the transaction, which shows how misleading these names are. The matching calls in FavoriteActivity and OrderGatewayActivity follow the same pattern, so I am moving them to the real names together. The remaining activities still need a look.

Mapping the calls from how they are used, I read them as follows. `i()` on the manager is `beginTransaction()`. `q(id, fragment)` is `replace`. `g("")` is `addToBackStack("")`. A trailing `i()` on the transaction is `commit()`. On ActionBar, `H(title)` is `setTitle`, `E(true)` is `setHomeButtonEnabled` and `z(true)` is `setDisplayHomeAsUpEnabled`. The other activities' action-bar blocks use the same letters with the same meanings, which supports this reading. ShinkongActivity never makes the `B(true)` (`setDisplayShowHomeEnabled`) call that those activities make, and I am not adding it: the aim is a rename, not a change in behaviour.

I keep plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because the existing calls are ordinary commits and the sibling activities use `commit()`. The comments worth keeping stay where they are. `introShown` is set before the Introduction transaction, and Finish only broadcasts when `introShown` is true, so opening straight to Finish still sends nothing. The back-stack asymmetry also stays: only Explanation and Product_Store are poppable with Back. The List case, which opens the order list, broadcasts and finishes, does not touch fragments and needs nothing here.

A test should pin down the navigation behaviour rather than the names:
- Showing Introduction then Explanation and pressing Back returns to Introduction.
- Pressing Back on Introduction or Finish leaves the activity, since neither was added to the back stack.
- Finish sends its broadcast only after Introduction was shown in the same activity instance.
- `setToolbarTitle` leaves the given title visible with the up arrow showing.

A build against the support library is the first check, since the unclear names are probably not resolvable there at all.